On the VIP recharge record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A retry after a failed load-more skips a page of records. Refresh also leaves the list showing rows that have already been cleared. Refreshing and paging should stay consistent even when requests fail.

Right now the refresh listener clears mCommentList and calls initData, but the adapter is never told. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. That can show stale rows or throw an inconsistency error if the user scrolls. Notifying mAdapter right after the clear fixes it. The load-more branch increments page and calls initData but leaves pull_state alone. If a refresh earlier set it to true, which is probably the case, the request is treated as a refresh rather than a page load. Setting pull_state to false before page++ fixes that.

The fail callback only shows a toast. I need it to call refreshComplete and loadMoreComplete so neither indicator hangs. It should also undo the page++ when the failed request was a load-more, so the next attempt asks for the same page. The guard is !pull_state && page > 0, which keeps a refresh, or the first page, from ever going below its start. A test should fail a load-more, check that page returns to its previous value and the footer stops, then fail a refresh and check that page is unchanged.